When a subtitle starts or ends past the first hour of a film, the saved SRT file gets the wrong time. The hours are lost, so a line at 01:02:05 comes back as 00:02:05 when the file is read again. Long videos need their subtitles saved and reloaded at the correct times.

SubtitleFileHelper formats times with a SimpleDateFormat whose pattern is "00:mm:ss,SSS". The hour field is the literal text "00", so any millisecond value of an hour or more is written with zero hours. The minutes also wrap at 60. The TIME_LINE_PATTERN parser reads two-digit hours, so reading back is probably fine. The loss happens on write. Changing the pattern to "HH:mm:ss,SSS" prints real hours. Because the formatter works on a Date, it would also shift the value by the device's timezone offset, so I set TIME_FORMAT's zone to UTC in a static block. Without that, HH would show the local offset, and a non-whole-hour offset would corrupt the minutes as well.

HH still wraps after 24 hours. That is acceptable for subtitles. TIME_FORMAT is a shared static SimpleDateFormat, which is not thread-safe, and that stays as it is. The test should save one entity starting at 3,725,000 ms (01:02:05,000) and ending at 3,727,500 ms, read it back through readFromFile, and assert both times exactly. It should delete the SRT at MediaFileUtils.getSrtPath afterwards.